When a saved drawing is corrupt or refers to a class that is missing, loading it does not fail. The figure's readObject prints the error and returns, leaving a half-initialised figure. Deserialization failures should reach the caller so it can reject the file.

Right now SwissCross.readObject calls defaultReadObject and rebuilds the handles inside a try block. It catches IOException and ClassNotFoundException, prints a message and then returns normally. ObjectInputStream therefore treats the object as restored, even though factor or the handle list may never have been set. The same catch-and-print pattern appears in Oval, Line, Rect, Tetraeder, Group and AbstractFigure, so all of them get the same fix. Fixing only this class would leave the superclass swallowing errors first.

I keep the print, because it is probably still useful as a diagnostic. I rethrow the exception after it and declare both exception types on readObject, which serialization allows for this private hook. Dropping the try block entirely would also work, but it would lose the message. A test should feed a truncated or altered stream, or one with an unknown class, and check that readObject throws instead of returning a figure.